When loading the subnet table hits an SQLException, the error is logged, but the empty or partly filled table still gets cached for the configured timeout. Lookups then keep seeing incomplete subnet data until the cache expires. A failed load should not be cached, so the next access retries it.

Right now the SQLException catch in SubnetTable only logs at ERROR level and then falls through. The finally block closes the connection, statement and result set, and execution goes on to the caching step after the try. That means a partial table is cached just as a complete one would be, and the failure stays hidden for the whole timeout. The simplest fix is to return from the SQLException handler. The finally block still runs, so resources are closed, and the caching step is skipped. The rows added before the failure stay in the in-memory table, and I'll say that in the comments. I'll also drop the note in finally claiming a partial table gets cached.

The separate Throwable catch needs a look too. Whether it rethrows or also falls through into caching decides if it needs the same treatment, and I'll leave it alone unless it clearly caches bad data. A test should simulate an SQLException partway through loading and check two things. First, nothing is cached. Second, a later access tries the load again. A clean load should still be cached.